The failure reporter in ReportManager2 still relies on the old network layer: Volley types from the com.reyun.solar.engine.network package, the app.network NetworkResponse, and a per-request network info accessor. The SDK is moving to a single shared request queue built on standard Volley. The reporter has to work with that queue and keep reporting whether a failed request went over http or socket.

ReportManager2 builds its failure log from request.getNetworkInfo(). A null value gives "unKnown", type 2 gives "http", and any other type gives "socket". It reads error.networkResponse as an app.network.NetworkResponse, and the error type is the VolleyError from com.reyun.solar.engine.network. In the new app.network.NetworkRequest, a request has no fixed endpoint. getNetworkStack() returns the current stack of the request's NetworkStackManager, and errors and responses are the standard com.android.volley types. So I switch the imports to com.android.volley.VolleyError and NetworkResponse and drop the app.network one. I replace getNetworkInfo() with getNetworkStack() in both places: the error path and the "response status is not found" branch that calls onReportFailure with status 0.

I keep the type mapping and strings as they are, because downstream log parsing probably depends on "http", "socket" and "unKnown". One subtlety: getNetworkStack() returns whatever stack is current when the report runs. After a failover, that may not be the stack the failed attempt used, so the label can name the other stack. RemoteConfigService gets the same accessor and import switch. A test should pin down the three labels, including the null-stack case, and should check that the failure message contains the right type.